In the audio detail screen's transcript edit mode, a user can tap into a paragraph, type more text, and save. That saved edit needs to reach the server in a consistent form. Today this path has no coverage, and the server copy can probably end up with the paragraph text updated while the sentence and word the user typed into still hold the old text. After saving, the stored paragraph, the sentence the cursor was in, and the tapped word should all carry the typed text. Otherwise word timing, playback highlighting and later edits work from stale data.

The transcript detail tests already cover flows such as renaming a speaker. They drive `AudioDetailActivity` through Robolectric, then call `waitFor` until `serverParagraphs()` contains the expected JSON fragment, such as a `spkName`. The activity keeps one `MyEditText` per paragraph in `asrEditTextViews`. `ivEdit` switches into edit mode, and `cancelEdit` leaves it. From how it will be used, leaving edit mode is probably what saves, although the name reads oddly. No test yet covers editing paragraph text. A paragraph holds nested sentences and words, so appending text after the last word has to land in the right sentence and word as well as in the paragraph string. That nested update is what I expect to be missing or unreliable, and the production side will need a look at how the cursor offset maps to a sentence and a word.

I want the test to reach the cursor position the way a user does, by a real tap, rather than by calling `setSelection` directly. A direct selection would skip `MyEditText`'s touch handling and the focus change. So I take the row's `Layout`, read the horizontal position of offset `TEXT.length()`, and step back one pixel so the tap falls inside the last word instead of on the boundary after it. For y I use the middle of that line, and both coordinates include the total left and top padding. I dispatch DOWN and then UP, idle the main looper so posted work runs, and assert `hasFocus()`. I then insert " Then we ship." at the selection start through the `Editable`. That is the reliable way to type under Robolectric.

The boundary case is the important one. A tap at the very end could resolve to the position after the last word and attach the new text to nothing. The one-pixel offset checks that a tap inside the last word still puts the cursor at the end, so the typed text continues that word.

I will check three levels. The sentence should read "Tests come first. Then we ship.", the word should read "first. Then we ship.", and the paragraph should read `TEXT` followed by the typed text. Server sync is asynchronous, so I wait on the first fragment and then assert the other two directly.